Activity request codes are hard-coded integers such as 116 and 134 in the calendar details screen, and in several other screens. Callers and onActivityResult handlers have to agree on these numbers by hand. A typo or a reused number would quietly break result handling. Each code should be defined once and shared by every screen that starts or handles that activity.

This calendar details screen starts CreateEventActivity with the literal 116. In onActivityResult it matches 116 to reload events and 134 to apply the filter screen's result. GroupDetailsActivity, EventDetailsActivity and the agenda tab controller repeat the same literals. Nothing ties them to the activity that owns them. I'll have each target activity expose its code as a public constant, CreateEventActivity.CREATE_EVENT_REQUEST and AllFilterActivity.ALL_FILTER_REQUEST_CODE, and reference those here. The same goes for the other screens, such as CreateAccountActivity, ConnectCalendarsActivity and CreateChatGroupActivity. Keeping private per-caller constants would still leave copies that can drift apart.

The values have to stay exactly what they are today, 116 and 134. Codes already compared in switch statements must be compile-time constants, so they need to be static final ints. I'm leaving 999 and 1316 as literals in this file for now. They should get the same treatment once I confirm who owns them. Comments that cite 116 by number will need a look. A test should check that starting event creation and receiving a result with the shared code still triggers reloadEvents.